The mesh triangle and vertex fields have misleading names. On Triangle, the starting corner is called `flags`, the per-corner group numbers are `indices`, the owning strip set is `edge`, and the opposite edges are `edgeAB`/`edgeBC`/`edgeCA`. On Vertex, the list of incident edges is called `faces`. Code that reads these, such as the UV and colour writers in TriangleBatch, is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In TriangleBatch, writeUvs and the colour-offset loop both take corner `a` from `current.flags` and get `b` and `c` by passing `flags+1` and `flags+2` through `MeshBuilder.wrapIndex`. That field is not a set of flags. It is the corner the triangle starts from. The colour loop then stores `current.indices[a]*2` and the matching values for b and c. Those `indices` hold the corner group numbers that TriangleStripper sets to -1 and then fills with `groupCount`. The names point readers the wrong way, and `edge` is worse, because it holds the triangle's owning set, not an Edge.

I am doing a pure rename and keeping all logic as it is. On Triangle, `flags` becomes `firstCorner`, `indices` becomes `cornerGroups`, `edge` becomes `triangleSet`, and `edgeAB`/`edgeBC`/`edgeCA` become `oppositeA`/`oppositeB`/`oppositeC`. On Vertex, `faces` becomes `edges`, along with its add, find and clear methods. Every use has to change with them, and that includes TriangleStripper, MeshBuilder and the Vertex code. Other places that set `firstCorner` or touch these fields probably need updating too, and I still need to look for them. The risk is a missed or swapped reference, since the code compiles only if every reference is renamed. The values written into `data` at `index+3..5` must not change. A useful test builds a small mesh and checks that the UV and colour buffers come out the same as before.